When the developer has the chat open on the public room and another player writes there, the new message should show up in the list straight away. A player's row offers a private button. A message typed after pressing it should reach that player alone, in their private room. Today that live path cannot be trusted, and nothing exercises it end to end: a message arriving while the list is open, then a private reply from its row. I want that flow to work and to be covered by a player test against a second real client on the same connector.

Right now `ChatList.setChatRoom` does nothing when it is handed the same room instance again. For a different room it stores the room, calls `clearList()`, and rebuilds the rows from the room's messages inside a block synchronized on the wrapper. `dispose()` clears the list and disposes `chatMessageInput`. The class declares `IChatRoomListener`, yet neither method attaches it to a room. So the list is probably only a snapshot taken when the room was set. A message that lands in the room afterwards, such as another player's post, never becomes a `ChatItem`. I still need to check whether any caller registers the list elsewhere. If one does, that registration has to go, or messages would be delivered twice.

The natural place to subscribe is `setChatRoom` itself, because that is the single point where the list's room changes. Inside the existing inequality branch, I remove the list as a listener from the old room when there is one, then add it to the new room before rebuilding. Because re-passing the same instance returns early, the list never registers twice on one room. `dispose()` has to detach from the current room too, otherwise a disposed widget stays reachable from the room and keeps getting callbacks. I could make the chat menu subscribe on the list's behalf, or have the list poll the room. Either option spreads the bookkeeping across callers and makes leaks on room switches likely, so I keep it inside the list.

There are edge cases. The first `setChatRoom` call has no previous room, so the removal is null-guarded, and `dispose()` before any room is set needs the same guard. Registering before the rebuild means a message arriving during the rebuild could reach the listener while the list is being filled. The rebuild already synchronizes on the wrapper, so it is worth checking that the listener callback uses the same lock. I'm not changing the rebuild itself.

The test lives in `PlayerJobsTest`. A second client, `OnlineJobsTest.OtherPlayer` for user 29005, listens for `onNewChatMessage` and queues each pair of room id and decoded `ChatMessage` text. The developer opens the chat through the CHAT header button, then presses CHAT_COMMON_ROOM. The test waits until the shown room's type is `ChatRoomType.PUBLIC`. The other player sends `sendChatMessage` with its public room id and a message built by `ChatController.createMessage("Who races tonight?")`. The test then waits for a `ChatItem` whose message user id is the other player's. That step is what fails without the listener.

Next the test presses the private button and types "Me, at nine" into the `ChatMessageInput` line. The button is reached as the second child of the row's first child group, which is fragile but matches the row layout. The test presses Enter, then polls the queue with a ten-second timeout per poll until it sees the other player's private room id followed by the text. `assertNotNull` turns a timeout into a clear failure. Other deliveries, such as the other player's own public message coming back, are printed and skipped rather than failing the test. So what the test pins down is that the reply arrives in the recipient's PRIVATE room, not just somewhere.

The test needs imports for `assertNotNull`, `ChatItem`, `ChatController`, `ChatMessage`, `ChatRoomType` and `TimeUnit`. According to its doc comment, the reply path should go through `sendPrivateChatMessage`. I'll confirm the private button actually routes there, since the assertion on the private room id depends on it.